The scheme activity passes its layout to the base class as a bare integer literal rather than as the named layout resource. That literal is unreadable, and it silently breaks whenever resource IDs are renumbered. The constructor should reference the scheme layout by name so it survives resource changes.

Right now the constructor of Hilt_SchemeActivity calls super(2131558467), with only the comment "layout resource id" saying what the number is. Nothing ties that value to a layout, so readers can't tell which layout it is. If resources are added or removed and IDs shift, the activity could inflate the wrong layout, or crash, with no compile error. The fix is to pass R.layout.activity_scheme to the BaseActivity constructor, which needs an import of net.sydano.quat.R. This keeps the existing constructor-argument pattern rather than moving layout selection elsewhere.

I still need to confirm that the activity_scheme layout exists. Its data binding type should match the T extends ViewDataBinding the subclass uses. Other activities probably carry the same kind of literal and should get the same treatment. A test should launch SchemeActivity and check that the scheme layout's binding inflates without error.